The base BLE assistant's OTA signatures don't fit what a Telink implementation needs. Upgrade status callbacks allow a null status code, so observers must null-check every time. startOTAUpgrade requires a version code even when no version check is wanted. Make the code always present and the version optional.

MeshEngineBLEAssistant is an open base whose observeAssistantChanged takes an optional upgradeStatusHandler. That handler currently receives a nullable StatusCode. startOTAUpgrade currently demands a non-null ByteArray versionCode. I'm adding a Telink-backed subclass that keeps its observers with a handler typed (BLEOTAStatus, Int, StatusCode). Its upgrade treats the version as "if given, the bulb must report it first". Both parameter types in the base are therefore wrong for it. Kotlin overrides must match the base signature exactly, so the base itself has to change. Only widening the subclass won't compile.

Making the code non-null matters because every report the subclass sends should carry a real StatusCode, including progress and the final result. Other callers that register upgradeStatusHandler lambdas, or that call startOTAUpgrade, probably need a look. Lambdas that still treat the code as nullable will only get warnings. Any caller passing null would have failed before, so none should exist. A test should check that startOTAUpgrade with a null versionCode goes ahead without a version check.